On the very first launch the app downloads every table from the server while a progress bar runs, then shows the GLP and GN buttons. Two things go wrong. The "Carga Finalizada" toast can appear more than once, apparently once for each progress step left after the sync ends, instead of a single time. Worse, if that first download fails, for example because the server cannot be reached, later launches treat the data as loaded, greet the user with "Bienvenido otra vez" and leave the tables empty. A failed first load should be tried again on the next launch, and completion should be announced only once.

The existing first-launch test opens MainActivity and polls the progress bar with `Thread.sleep(100)` and idling of the main looper. It stops when the bar reaches 100 or after 60 seconds, because the bar runs 100 steps of 200 ms and the views only change once the sync has ended. It then checks the visibility of the bar, the progress text, the option text and the two buttons, and compares the row count of UsuariosAdministrados, gaserataller and evaluacion with the server's rows. A second `open()` has to toast "Bienvenido otra vez". It never counts toasts and never covers a failed first load, so neither bug is pinned down.

The likely cause of the repeated toast is that the step that ends the load fires "Carga Finalizada" on every remaining tick after the sync finishes, rather than once. The retry bug is probably the launch marker being stored whether or not the download worked. The marker has to record success. A failed sync must leave things so the next launch takes the loading path again and shows "Cargando..". I would rather tie the marker to a completed sync than add a separate retry mechanism inside one run: a failed run still lets the bar finish and the screen settle, and the natural retry point is the next launch. I still need to check exactly where MainActivity writes that marker and how it decides the sync failed.

On the test side, I pull the polling loop into a helper that finishes loading for a given activity. The table comparison becomes a second helper, because both the old test and the new one need them. The first-launch test then adds two assertions: the latest toast is "Carga Finalizada", and exactly three toasts were shown. Those are the two loading toasts plus one completion toast, however many steps were left when the sync ended. I check the bar's visibility by id, since the bar variable now lives in the helper.

The new test stops the server and lets a full first load run against it. It then restarts the server and opens the activity again. It asserts the latest toast is "Cargando..", not the welcome-back message, and that after loading the local tables match the server. One edge case is that with the server down the polling loop must still end. Either the bar reaches 100 or the 60-second limit stops it, and the test relies on the activity settling either way. Another is that the tables must match the server exactly after the retry, not after a partial first attempt.